Today the Robolectric tests each borrow UI helpers from wherever they were first written. HouseFragmentTest imports houseTab, clickRow, latestPopup and adapter from the jobs package's HouseFlows. It also repeats boilerplate: casting to TextView to read text, casting to EditText to type, and hand-measuring a ListView before a scroll test. Other job tests borrow from MerchantJobsTest or HouseJobsTest in the same way. I want the house-tab tests to use one shared set of flows, so they read the same as the rest of the suite. Test behaviour and assertions should not change.

HouseFragmentTest currently pulls waitFor from AppFlows, and houseTab, clickRow, latestPopup and adapter from com.ralrolix.plus.jobs.HouseFlows. Each test opens the tab with houseTab(), and the filter tests fetch the newest popup with latestPopup(). It reads labels with ((TextView) tab.findViewById(...)).getText().toString() and fills price bounds with ((EditText) pop.findViewById(...)).setText(...). The paging test sizes the list by calling measure and layout with a 1080-wide and 20000-high exact spec.

The trouble is that a fragment test depends on a helper class in the jobs package. The same small operations are also duplicated across test files. The other job tests show this too: one imports text, popup and rowView from MerchantJobsTest, and that same one has its own measure/layout helper. Each file grows its own dialect. Moving the helpers down into AppFlows gives every test one vocabulary with a single wildcard static import.

So this file imports com.ralrolix.plus.AppFlows.* and switches to the shared names. Opening the tab becomes tab(login(PHONE, PASSWORD), "house"). That makes the login explicit instead of hiding it inside houseTab, and it matches how HouseJobsTest.project() now gets the main activity before calling next(main). Popups come from popup(). Text reads go through text(view, id) and input through type(view, id, value). Row clicks on rv_tab go through click(RecyclerView, int), which needs an explicit cast to RecyclerView, so androidx RecyclerView has to be imported. The hand-rolled sizing becomes layout(list, 20000), and the comment that every row and the footer are on screen stays. The EditText import drops out because nothing casts to it any more. TextView stays because the footer is still held as a TextView.

I considered keeping HouseFlows and only adding text/type helpers to it. That would leave the cross-package dependency in place and still split helpers between AppFlows and the job-specific classes. A wildcard import does risk name clashes, for example a local method sharing a name with a flow. This file only has secondHandTab, waitForNames and projects, which probably don't collide, but I still need to confirm that AppFlows has no members with those names. I also need to check that the shared adapter still unwraps a list that has a footer, since the paging test counts 10 rows and then 11 while tv_loadmore is attached.

Some things must move together: AppFlows has to gain tab, popup, text, type, click, layout and adapter. HouseJobsTest, LeadJobsTest and the customer/merchant tests then need the same migration, and HouseFlows can probably go once nothing imports it. text(view, id) must return a String so that assertEquals("东湖区", ...) compares strings rather than a CharSequence. layout must presumably keep the same 1080 width so that the scroll listener sees the footer as visible.

The tests themselves should keep pinning down exactly what they did before. District and block choices narrow the list, and reset restores "区域". Choosing 西山区 swaps the new-house projects. The price popup shows "最高价不能低于最低价" and "请输入大于0的最低阶和最高价" before accepting 300–400 and showing "自定义". The sixth tag is refused with "最多选择5个标签". Paging loads the eleventh row, "河西分页铺11", when the scroll goes idle. If all of these still pass unchanged, the helper move is behaviour-neutral.